In the radial interface satellite layout, working out a vertex's 1-based position among its interface's connections takes a hand-written counting loop that is hard to read at a glance. I want it expressed concisely and clearly, with exactly the same placement of satellites as today.

Right now, after `connections.add(vertex)`, the code walks `connections`, increments `connectionCount` for each element, and stops once `vertex.equals(connection)` holds. The result is the vertex's index plus one, and that count then drives the angle computation. The logic is correct but noisy. A Guava `Iterables.indexOf` with the same `vertex::equals` predicate, plus one, says the same thing in one line. I prefer it to a stream-based search because it keeps the iteration order of `connections` and uses the same equality the loop used.

The one semantic difference is the not-found case. The old loop would end at the collection size, while `indexOf` gives -1, so the count would be 0. Because the vertex is added just before the lookup, it should always be present, even if `connections` is a set that already held it. I still need to confirm Guava is on this module's classpath and declare it if not. A test should pin down that satellites get the same counts, and so the same angles, as before, including the first connection getting 1.